The schema generator that produces the common.gendb table and row adapter classes has no shared string helpers. It needs one to turn underscore-separated SQL attribute names like company_id into camel-case Java names like companyId, and one to right-pad a string to a given width with a fill character.

StringUtils currently offers only an emptiness check (null or zero length). The generator names each column twice: prefix_attribute in lower case for SQL, such as fee_company_id, and m_ followed by the camel-cased attribute for Java, such as m_companyId. The generated classes follow the same pattern, for example esa_next_version_id becoming m_nextVersionId and getNextVersionId. I want that conversion in StringUtils so every generator shares it instead of each keeping its own copy.

toCamel walks the characters once. Each underscore is dropped and makes the next character upper case, and the firstUpper flag decides the first character, so one method gives both companyId and CompanyId. Consecutive underscores collapse into one, and a trailing underscore leaves nothing behind. padRight appends the fill character until the string reaches the length and returns the string unchanged when it is already that long or longer. I stay with StringBuffer to match the existing style. Tests should pin down get_company_id in both modes, double and trailing underscores, and padRight both below and above the target length.